The label and helper names this mail screen uses do not say what they hold. The Reply item in the message menu is read from a constant called labelEnterAddress, Forward from labelPlaceholder, and Archive, Mute and Delete from labelTitleBar, labelHome and labelUnknown. The "at=" request parameter comes from a method called getTimestamp. Anyone reading or changing the reply, forward, star or archive handling has to guess what each name means, and it is easy to wire the wrong one. Every name should describe its text or purpose, and the app should behave exactly as it does today.

Today the message screen builds three menus, two of which matter here. openDraftMenu offers reply, reply-to-all and forward, each with a "resume" variant chosen by draftType 1, 2 or 3. buildActionMenu offers archive, mute, mark-as-unread, star or unstar, details, spam and delete. Both menus read their text from Labels fields named labelEnterAddress, labelSearch, labelConfirm, labelWait, labelPlaceholder, labelHint, labelTitleBar, labelHome, labelChoose, labelStatus, labelMessage, labelTotal, labelLoadMore and labelUnknown. Those names have nothing to do with the text behind them. The dispatch code in onItemCommand and runAction then compares the clicked item's text against the same fields. The labels stay consistent with each other, but nobody can read the code.

The problem is naming alone. Any mismatch would break dispatch, because these menu items are recognised purely by comparing their text with a Labels field. For the same reason, renaming has to be done across every use at once. I will rename each field to the label it actually holds: labelReply, labelResumeReply, labelReplyToAll, labelResumeReplyToAll, labelForward, labelResumeForward, labelArchive, labelMute, labelMarkAsUnread, labelAddStar, labelRemoveStar, labelShowDetails, labelReportSpam, labelDelete, and labelMenu for the submenu caption. I will keep the values and only change the names. The draftType mapping and the quoteMode and "Fwd:" branches in runAction keep the same structure under readable names.

The same problem shows up in HttpClient. getTimestamp supplies the "at=" parameter when composing and when toggling a star, so it is probably the session's at token rather than a time, and getAtToken says that. defaultUrl is passed as the text shown while a conversation opens, so openingConversationText fits better. Labels.commandOk is compared in commandAction to decide whether to dismiss an open submenu, which is what a Back command does, so it becomes commandBack. These helpers live in other classes, so every caller in the project needs the new names. That includes MessageListScreen, where defaultChannel becomes loadingText, and LoginScreen's misnamed openDraftMenu becomes getDomainWithoutSuffix.

I considered adding comments beside the old names, or aliasing new names to old ones. Aliases would leave two names for one string, and the confusion would come back the next time someone adds a menu item. A straight rename is mechanical and the compiler checks it, so a missed reference fails to build instead of silently sending a click to the wrong action.

This file cannot change by itself. The Labels definitions must change. So must MessageListScreen's isStatusAction and isMarkAction, which must accept the same archive, mute and delete names this screen emits. The same goes for MessageComposer, which checks whether state.extra equals the forward label to decide whether to expand attachments, and MailboxScreen's folder key table. The composer's forward check is the subtle one: MessageListScreen2 passes the chosen label through as the compose title, so both sides must end up on the same field. One edge case needs a look: if any two old constants happened to share a value, a renamed pair could merge dispatch branches. I should confirm the values in Labels stay distinct and unchanged.

A test should open the message menu in each draftType state and check that the item texts match today's strings. It should then trigger each item and confirm the same action runs: runAction for the reply family with the right quoteMode and "Re:" or "Fwd:" prefix, toggleFlagged for star and unstar, and openMenu for details. It should also assert that the "at=" value in compose and star requests is unchanged, and that Back still dismisses an open submenu.